The popup grid adapter in MallCandyActivity is a raw BaseQuickAdapter. Its convert hands back plain Objects and base holders, so every item and holder is cast by hand. It should declare its item and holder types, so wrong items or holders are caught at compile time instead of throwing ClassCastException at runtime.

MallCandyItemAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts both arguments to WeddingBaseViewHolder and SugarItem before calling bindItem. The comment beside it warns that anything else throws ClassCastException. The adapter library here takes two type parameters, item and holder, as the other adapters now being moved to the two-argument form show. So I declare it as BaseQuickAdapter<SugarItem, WeddingBaseViewHolder> and change convert to take those types directly. Keeping the raw type and adding instanceof checks would only swap a crash for silently empty cells.

The existing casts in the body become redundant but harmless, so I can leave them and the comment alone for now. What still needs checking is how the holder is created. If the base class builds holders by reflecting on the generic holder type, WeddingBaseViewHolder needs a constructor it can use. The call sites that fill the adapter should also be checked to confirm they pass a List of SugarItem. A test should bind a SugarItem through the adapter and confirm that bindItem receives it with a WeddingBaseViewHolder.